The settings code builds its file path and its error messages by wrapping values in StringBuffer, calling String.valueOf, appending and then calling toString. This is hard to read. writeUserSettings also keeps a local variable that nothing uses. I want the code simplified so it reads plainly. The path that is produced, the printed messages and when the settings get read or written must all stay exactly the same. This is cleanup work with no change in behaviour.

Right now getUserSettingsPath takes the base path, wraps it in a StringBuffer through String.valueOf, appends "usersettings", the separator and "UserSettings.data", and converts the result back to a String. It does this only when the path is not null. The catch blocks for ClassNotFoundException and IOException build their messages the same way, from a resource string plus the exception. writeUserSettings also assigns this to a local variable called us, which is never used. Plain string concatenation gives the same text in each case. The only spot that needs care is the path. Inside the non-null guard, path + "usersettings" + sep + "UserSettings.data" matches the old result exactly. Outside the guard, String.valueOf(null) would have produced "null", but the guard means that case never comes up.

The comment already notes that a null path still leads to a NullPointerException from new File. I leave that as it is, because this is not a behaviour change. The same cleanup also applies to the other classes in the set, where the StringBuffer chains and dead locals are the same kind of thing. A test should check that the settings file path ends in "usersettings", then the separator, then "UserSettings.data" for a given base path. It should also check that the error output is the resource text followed directly by the exception's toString.